Attachment names from MIME headers sometimes come out wrong or make the parser fail. This happens with RFC 2231-style parameters, where a filename is split into numbered pieces or marked with a charset. A `filename*` value without the `''` charset separator crashes instead of falling back. Split filenames pick up stray characters from the charset prefix. Pieces are looked up based on how many parameters the header has rather than how many filename pieces exist. Attachment names should decode correctly, or fail gracefully, for all these forms.

Right now the single `filename*` branch works out the charset with `substring(0, indexOf("''"))` before the try block. When the separator is missing, `indexOf` returns -1 and the substring throws, and nothing catches it. The catch also only handles `UnsupportedEncodingException`, so a malformed percent sequence from `URLDecoder` gets through as well. I'll move the charset extraction inside the try and widen the catch to `Exception`, so bad input lands on the existing `return ""` fallback rather than breaking header parsing.

The two continuation loops, `filename*N` and `filename*N*`, run `i` up to `parameters.size()`. That is the total parameter count for the header, so an extra parameter such as `name` or `size` pushes `i` past the last piece. The loop then calls `get` on a missing key and probably throws a NullPointerException. Looping while the next numbered key is non-null stops at the real end of the sequence.

In the unstarred branch, piece 0 is cut from `indexOf("''")+1`. With a prefix, that leaves one quote at the front of the name. Without a prefix, `indexOf` returns -1, so the offset becomes 0 and the value is kept whole only by luck. I'll skip two characters when `''` is present and start at 0 otherwise. The starred branch still calls `indexOf("''")` on piece 0 without a check, so an unprefixed first piece there still needs a look.

Tests should cover:
- `filename*` with no `''`, which should return an empty string rather than throw;
- a split `filename*0`/`filename*1` pair that sits next to unrelated parameters;
- a `filename*0` that carries a `utf-8''` prefix and must decode with no leading quote.